Code that wants to react to group-exercise class loading has to name the concrete tasks that load the classes and load more of them, and their nested started and finished events. Other parts of the app should instead be able to depend on, and listen for, a shared abstraction of these loads. Each load's behaviour and event semantics must stay exactly as they are, including the sticky events.

Right now LoadGroupXClassesTask implements Task and UseCaseTask, and LoadMoreGroupXClassesTask implements only Task. Their nested StartedEvent and FinishedEvent extend the generic TaskStartedEvent and TaskFinishedEvent. A listener that cares about these loads therefore has two choices. It can name the concrete task classes, which ties it to the groupx task implementation. Or it can subscribe to the generic task events, which fire for every task and cannot tell these loads apart. I want a middle layer: a base type for each task that extends Task and declares its own StartedEvent and FinishedEvent. The concrete tasks then implement that base type, and their nested events extend the base events. UseCaseTask stays on LoadGroupXClassesTask. The direct Task import is no longer needed in either file.

The overrides must not change. The sticky flags on the full load's events, equals and hashCode over the club and class type, and the execute bodies all stay as they are. Subscribers that name the concrete events still need to match. The base types' nested events probably extend the generic task events, so the hierarchy holds, but I still need to check that. I also need to check the event-bus subscriber-by-type lookup and any task-component inject targets. A test should check that the events these tasks post are instances of the base event types. It should also confirm that stickiness and task deduplication are unchanged.